In PlaybackController, the sticky CountNameHolder event that drives the seek bar position and start time label is read into a local variable called "name". That name misleads readers, since the value is the playback position. Rename it to say what it holds, with no change in behaviour.

Right now the code sets the seek bar maximum from the sticky codeMessageHolder. It then pulls the sticky CountNameHolder from EventBus into a local named "name". If that value is non-null, it sets the seek bar progress from its count, with animation on API N and later and without it on older versions. It also formats the same count with PlayerUtils.formatTime and puts the result in startTimeView. The only thing used here is the count field, which is the current position, so "name" probably just comes from the holder's class name and tells the reader nothing about its role.

I'll rename the local to "progress" in its declaration, the null check, both setProgress calls and the formatTime call. I'm not renaming CountNameHolder itself, because the class is probably used elsewhere and that would be a wider change. The rename is purely local, so there is nothing new for a test to pin down beyond the existing behaviour.